When I open a friend's profile from the feed, no message button appears, so I can't start a conversation with them from their profile. Friends should see a message button there, and tapping it should open a talk where a message can be sent.

The profile fragment decides whether to show the message button in shouldShowMessageButton. It returns true only when getProfileViewState() equals 1 and the friendship status is 1 or 6. Looking at a friend's profile from the feed probably yields view state 0, so the check never passes and the button stays hidden. The fix is to compare against 0 instead of 1 and to update the comment to match. I leave the friendship-status part alone, because both accepted statuses still make sense. Whether view state 1 was ever a case that should show the button still needs a look at where that state gets set.

In MembersTest I will add an end-to-end test. It befriends Noa with me, bubbles Noa, starts the feed, and taps the profile image in Noa's row. It then waits for the message button, taps it, waits for the send button, types "Hi Noa", sends, and waits until that text appears. This covers both the button's visibility and the path that follows from it.